This playlist screen has fallen out of step with the shared audio playback service, the cache service and the stream-metadata type that the sibling player screens now use. It still calls the service and cache by their older method names and reads stream metadata through the old result type, so it no longer builds against them. It also lacks the service connections and small callbacks it relies on. I want it to build against the same API as the other screens and to bind, play, seek and show track info as before, so every player screen behaves alike.

Right now the activity talks to the playback service through names the service no longer uses under the common API. It calls saveState after handing over a playlist, setPlaying(false) before pause, stop or rewind, getState, isTrackLoaded, getPosition and getPrevAction. It asks the cache service for getCacheFilePath, setSavedPosition and deleteCached. Stream info arrives as a PlaybackResult and is read through getCurrentSong and getServerStatus. The share provider is driven through two calls both named a, which is unclear and says nothing about what each one sets. The layout's scroll view is restored with a ScrollRestoreRunnable.

The sibling screens have already moved to a single vocabulary. They call refreshPlaylist after setPlaylist, setAutoPlay(false) before pause or stop, getPlayerState, applySettings, setHits on the cache, and TrackMetadata.empty() for the no-metadata case. So I rename the calls here to match: refreshPlaylist, setAutoPlay, getPlayerState, hasCurrentTrack, getCurrentPosition and getPreviousAction on the service, and getFilePath, setHits and deleteItem on the cache. setTrackInfo and postTrackInfo now take a TrackMetadata and read getStreamTitle and getStreamStatus. The share provider gets setShareHistoryFileName and setShareIntent, and I pull in its import. I could instead leave the old names as aliases on the services. That would let the screens drift apart again and leave two names for every operation, so I change the call sites.

The activity also needs its helpers as nested static classes, each holding the activity. One is the audio service connection. It takes the service from the binder, marks it bound, updates the playback controls and starts the progress timer if the player is Paused. When the service's playlist is null or empty, it gives the service this screen's playlist, then refreshes and applies settings. When the service's playlist matches ours, we adopt the service's copy and point the adapter at it. On an initial load it rebinds the list adapter. The cache connection loads "Audio98159_cache.dat". The rest are a blink callback for the time label while paused, a seek updater that reposts every 1000 ms only while isPlaying, a seek bar listener, and the dialog runnables and listeners. For these I need the ComponentName, IBinder and DialogInterface imports.

Some edge cases need care. The check against TrackMetadata.empty() is by identity, and I keep the comment that says so, because a separately built empty instance would still count as real metadata. A position of -1 must show as 0:00, both in the seek updater and in the existing update path. The seek bar listener only seeks when this screen's playlist is the one playing, but it updates the time label on any user drag while the service is bound. The stream callback records the URL as bad only for error codes -3 and -1. The tag callback still opens the dialog with empty artist, album and year when no track info comes back, and it clears infoTask and pendingInfoItem. Every dialog path removes dialog 3 before showing dialog 2. Both OK and cancel clear showingTrackInfo.

Other places need a look too. The service and cache classes probably still declare some of the old names, and every other caller has to move with them. ShareActionProvider needs to expose the named setters. The code that constructs these helper classes has to use the class names I give them, and ScrollPositionRunnable has to exist under that name.

A test should check the following. After binding with an empty service playlist, the service holds this screen's playlist. With a matching one, the activity and its adapter take the service's instance. Pause, stop and rewind on the current item turn autoplay off, and pause and stop do so before sending the intent. Rewinding resets the cache entry to 0. A -1 position renders as 0:00. Passing TrackMetadata.empty() shows only the item title.